After opening the full-screen preview from the story editor and coming back, pressing play in the editor no longer plays the video. The editor should keep working after a trip to the preview and back, so users can keep reviewing their edits without reopening the story.

The test follows the real lifecycle order. The editor pauses, the preview is set up, the editor stops, the preview pauses, the editor restarts, and then the preview is destroyed. The preview's teardown runs after the editor has resumed. Story's release path calls mMediaRenderObject.release() whenever mStoryData is not null. The render object is probably shared, or already moved to the background, so the preview's teardown frees renderer state that the resumed editor still needs. Play then does nothing.

I want the smallest guard that still cleans up in the normal case. Story will skip the render-object release when mMediaRenderObject.isBackGround() is true, and release it as before otherwise. I still need to check that nothing leaks when the editor itself is finally destroyed. The test should drive exactly this interleaving. It idles the main looper, clicks fullscreenImg to start the preview, and clicks playIcon after the round trip. Then it asserts that playback really starts on the editor's story and deletes the saved work.